The live delta is measured against the wrong lap for some reference choices. With the pilot's chosen lap, the stored best for the track, the session best, and the site ranking as the four options, picking the track best or the session best gives a different lap than the one named, and one option ends up on the previous lap. Lap timing also has to follow the current names in the track path, track config and speed curve code, so it builds again. Each reference choice should give exactly the lap it names.

In LapTimer, the reference for the delta is picked by switching on mode.ordinal() directly. The comment above that switch gives the case meanings: 0 is the best lap (labelled "melhor da sessão"), 1 is the chosen lap or the initial reference, 2 is the previous lap, 3 is the fixed reference, and 4 is sessionBest falling back to the best lap. The reference enum, though, is declared as PILOTO, MELHOR_PISTA, MELHOR_SESSAO, SITE. Switching on the raw ordinal sends MELHOR_PISTA to the chosen-lap case, MELHOR_SESSAO to the previous-lap case, and leaves case 4 unreachable. Only SITE happens to land on the right branch.

I don't want to renumber the case bodies. Their meanings are documented and the cached-reference logic around them already works. So I'll put an explicit per-mode table in front of the switch: PILOTO to 1, MELHOR_PISTA to 4, MELHOR_SESSAO to 0, SITE to 3. This keeps the branch bodies as they are and makes the mapping visible in one place. I could reorder the enum instead, but the mode is stored by name under "referencia", so its order isn't meant to carry meaning and shouldn't be. After this, case 2 (the previous lap) has no mode that reaches it. That's acceptable for now, but I'll note it. A fifth enum value would index past the table and throw, which matches the existing note that any other ordinal throws. Whoever adds a mode has to extend the table.

The rest of the work is following renamed collaborators, so the class compiles against them:
- TrackPath now exposes length instead of totalLength, and direction instead of headingAt.
- The gate edges now come from crossSection, which returns a Pair rather than the line type the startLine, finishLine and lapEndLine fields hold. I'll add a small private edges helper that wraps first and second into that type (q4.g_2, an unclear name). It keeps the right-then-left order the fields already use.
- Nearest-point lookup becomes findNearest$default. On ClosestHit, the along-track value is now position and the lateral distance is now distance. So projectedDistance, wrappedDelta and the segmentRadius check read those fields.
- The config's partials list is now splits, both when sizing the per-split slots and in the emitSamples loop.
- SpeedCurve's overall lap time is total rather than offset, which decides when a new lap replaces initialReference.

None of these renames should change behaviour. The jump-rejection window sizes stay 12 and 4. The 400 gate width at the end of the path and the open versus closed start distance also stay the same.

Edge cases I want to keep in mind:
- Splits can be crossed several at a time in one step; the while loop still handles that in order.
- When no lap reference exists, the check is ref == null or lapTime below ref.total.
- An open track puts its start gate at trackLength, so crossSection and direction have to accept the path's full length.

I also need to confirm that every other caller of the old TrackPath, ClosestHit, config and SpeedCurve names has moved. Lap.toReference already builds a SpeedCurve with the lap time as its total-time argument, which fits. Other screens touched by the same rename, such as where formatDecimal now lives, probably need a look too.

Tests should pin the mode mapping first. For each of the four modes, computing the reference with distinct best, chosen, previous, fixed and session-best laps should return the expected one. In particular, MELHOR_SESSAO should yield the "melhor da sessão" curve, and none should return the previous lap. Beyond that, a lap faster than the initial reference's total should replace it. Split times should still be interpolated at the right crossing. Projection onto the path should give the same distances as before.